The two ID generators in touchNotify, GetLocalNotifyId and GetNewNotifyId, bump their counters with a clumsy temp-variable dance. This is part of a cleanup pass over the notify code. They should read as a plain increment-and-return while behaving exactly as they do now.

Both methods currently return 0 when their static counter (_notify_local_id or _notify_id) is 0. Otherwise they copy counter + 1 into a local r, store r back into the counter, and return r. A pre-increment does exactly that in one expression: it writes the new value to the field and yields it. So the zero guard stays, and callers still see the same sequence of IDs. I'm not adding synchronization here. The old code wasn't atomic either, and changing thread-safety would be a separate decision that needs a look at how callers use these IDs. Switching to an AtomicInteger would change the field types, which goes beyond a readability pass.

Nothing else needs to change for these two methods. The same pass tidies names and casts in neighbouring classes, and those edits are independent. A test should check that a zero counter keeps returning 0 without being modified. It should also check that a nonzero counter returns the incremented value and that repeated calls keep advancing by one.